The enum `fromInt` lookups across the code base wrap `getEnumConstants()` in redundant casts, sometimes doubled, to the enum's own array type or `Class<T>`. This clutters the code and may draw compiler or IDE warnings. The lookups should read cleanly and behave exactly as before.

In `VADJ_SP_LOC_SCHED_RC_REASON.fromInt`, the array comes from `VADJ_SP_LOC_SCHED_RC_REASON.class.getEnumConstants()`, cast twice to `VADJ_SP_LOC_SCHED_RC_REASON[]`. A class literal `X.class` already has type `Class<X>`, and `getEnumConstants()` returns `X[]`, so both casts are redundant. The same pattern runs through the sibling enums. Some cast the result to the array type, as in `CORPF_GROUP` and `INS_RESET_FIELD`. Others cast the class literal to `Class<X>`, as in `FIX_FLT_ENUM` and `FX_CONV_ENUM`.

The fix is to drop the casts and let the generic return type carry the type. The rest of `fromInt` stays as it is: the offset from `values[0].jvsValue`, the direct-index attempt and the fallback. The runtime result is identical. I only need to keep the assignment's declared type, such as the C-style `enums[]` form in the CORPF files. The other enums with the same idiom need the same treatment. Because nothing behavioural changes, a test only needs to confirm that each touched enum still compiles and that `fromInt` still round-trips every constant's value.